The hot page's top-right tab list now uses a single shared tab entity across the API interface, the presenter and the fragment. The service wrapper that loads this tab data still returns the old hot-page tab type, so it no longer matches its callers. The wrapper's return type should agree with the rest of the tab code so that everything compiles and fits together.

Right now CommonApiService.loadHotPageTabData2(lat, lng) declares a return type of Flowable<DataResponse<List<HotPageTabEntity>>> and just forwards to CommonCoreApi.loadHotPageTabData from the cached service. The API interface now declares that endpoint as returning List<TabEntity>. HotPresenterImpl subscribes to loadHotPageTabData2 through ObservableUtil with a BaseSubscriber typed on List<TabEntity>. So the old declared type no longer matches the interface it forwards to or the subscriber downstream.

The fix is to swap the import for app.jalnovan.main.feature.home.hot.tab.entity.TabEntity and change the generic in the return type. The method body and its lat/lng parameters stay as they are. I don't want a mapping layer that converts TabEntity back into HotPageTabEntity, because every caller already expects TabEntity. I still need to search for other uses of HotPageTabEntity in this class or elsewhere before dropping that import. A compile check is the main check. A simple test could confirm that the tab response deserializes into TabEntity.